In the detail-weibo header view, the field that holds how far the header has scrolled is named `scrollOffset2`. The trailing "2" suggests a second or alternate offset exists when there is only one, which makes the drawing code harder to read. The field should have a plain, self-explanatory name with no change in behaviour.

Right now `DetailWeiboHeaderView` keeps one private int, `scrollOffset2`, which starts at 0. The drawing code reads it in two places. It sets the vertical bounds of `cardBgDrawable`, from the offset to `headerLayout.getHeight()` plus the offset. It also sets the canvas translation before `processedBgBitmap` is drawn, adding `titleLayout.getHeight()` to the offset when the title bar is not GONE. Nothing in these uses needs a numbered suffix, and it is unclear what the "2" was meant to tell apart. I'm renaming the field to `scrollOffset` and updating every reference so the name says what the value is.

This is a rename only. The arithmetic, the check on title visibility and the save/restore pairs stay exactly as they are. Before I rename, I still need to search the file for any existing member or local already called `scrollOffset`, so the new name doesn't shadow or clash with it. I also need to find wherever `scrollOffset2` is assigned, probably a setter or scroll callback, so that no reference to the old name is left. The field is private, so no other class should be affected. No new test is needed beyond a successful compile and the header background scrolling as it did before.